When the coupon centre screen is recreated, for example after the phone is rotated, it comes back with an empty coupon list. It should show its coupons again as it did before. Users lose the list on every configuration change, so this matters.

In CollarCentreActivity, the observer on getCollarCentreData only clears the data and stores the incoming CouponCentreVo as mCollarCentre when mRefresh is set. That object is the container the adapter draws from. After recreation, the new activity probably starts with mCollarCentre null and mRefresh not set. The view model then hands it the retained value, the branch is skipped, and the adapter has nothing to draw. I'll widen the condition so that a null mCollarCentre is treated like a refresh: clear, then adopt the value. I prefer this to forcing mRefresh on in onCreate, which would change how the first load is handled. The later paging path still needs a look to confirm it appends into the adopted object.

The existing test starts the activity through a helper, and that gives me no handle to recreate it. So I'll build it with Robolectric.buildActivity, keep the controller, and keep the claim and toast assertions as they are. Then I'll call recreate() and wait until gm_rlv_content has more than zero items.